The test classes' doc comments and inline notes refer to numbered "jobs" ("Jobs 8, 9 and 22", "job 2's"). Those numbers mean nothing to anyone reading the tests without an outside list. The comments should describe what each test covers in plain words, so the suite explains itself.

In ConsultCollectTest the class Javadoc opens with "Jobs 8, 9 and 22:" before saying what it tests: asking about a product, the collection, and my consults. An inline comment in the advertisement test credits the pager's tap-less pages to "job 2's". The sibling test classes follow the same pattern: CartTest, AddressTest, ProductListTest, OrderTest, AccountTest, ProductDetailTest and SchoolTest each begin with a job range. The numbers point to a list that isn't in the code, so a reader can't follow them. I'll drop the job prefixes and keep the rest of each description as it is.

The inline "job 2's" carries meaning, though. It says those pages belong to the home tab's advertisement pager, so I'll name the home tab there rather than simply delete the reference.

This is comment-only. No behaviour changes and nothing new needs a test. The existing tests just have to compile and run as before. Other files probably contain similar references, so I should search the test sources for "job" to catch any that remain.